The token-request body and its JSON adapter refer to the token through an opaque type, d_2 from g2, whose meaning is unclear at a glance. The same token type also appears in the authorization and phone-verification models and in the token extension helpers. I want all of them to use the auth0 JWT type directly, so the auth API layer is readable, consistent and easier to maintain.

RequestTokenBodyJsonAdapter builds its nullableJWTAdapter as a JsonAdapter<d_2?> for the "token" property. fromJson holds the parsed value in a d_2? local. When it falls back to the reflective RequestTokenBody constructor, it passes d_2::class.java as the third parameter type. The name says nothing about what the value is. RequestTokenBody's token field and the Authorization and VerifyPhoneNumberResponse models all move to com.auth0.android.jwt.JWT, so this adapter has to follow. A typealias would only hide the unclear name behind another layer, so I'd rather name JWT outright everywhere.

The delicate part is the constructor lookup. getDeclaredConstructor matches parameter types exactly, so if the model's field becomes JWT while the adapter still asks for d_2, the lookup fails at runtime. It would fail only on the default-argument path, for example when TTLs are omitted, not at compile time. The adapter's type parameter, the local variable and the class literal must all change together with the model, and the "token" JSON name and the other parameters stay as they are.

I still need to check how the Moshi instance is configured. Something probably registers an adapter for the token type, and it has to be keyed on JWT or moshi.adapter(JWT::class.java, …) won't resolve.

A test should round-trip a RequestTokenBody with a token, with a null token, and with omitted TTL fields, so the reflective constructor is actually exercised.